Several suspend-lambda classes in package o, including TextContextMenuSuspendAction, override invokeSuspend with a plain Any? parameter. That does not match the base SuspendLambda contract, which takes a Result, so the classes do not compile. They also route failures through ResultChecks helpers instead of the standard Result handling. They should compile against SuspendLambda and still rethrow a failed resumption the way they do now.

Right now invokeSuspend in TextContextMenuSuspendAction takes o1 as Any? and calls ResultChecks.rethrowFailure(o1) in both the resume branch and the fresh-start branch. The starter method calls it directly with Unit. The base SuspendLambda declares invokeSuspend(result: Result<Any?>), so this override is wrong. SuspendLambda is also internal to the standard library, so subclassing it needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is probably why these files fail to build.

I'll change the parameter to Result<Any?> and unwrap it once at the top with getOrThrow() into a local o1. The rest of the state machine can then keep using o1 unchanged. This makes the per-branch rethrowFailure calls redundant, since a failed result throws before the label check. The only ordering change is that the throw now happens before anything else runs, which seems fine because the fresh-start branch rethrew first and the resume branch only threw IllegalStateException on an unexpected label before rethrowing. Both call sites in the starter need to wrap Unit in Result.success. The sibling lambdas need the same treatment, replacing setVisibility, throwOnFailure, verify and ensureSuccess. A test should resume with Result.failure and expect the exception, and start with success to check the normal path.